Two test classes, SelectJobsTest and PenJobsTest, each carry their own copy of the same point-interpolation helper for drawing strokes through corners. They differ only in the samples per side (5 versus 15). One shared implementation is wanted, so stroke generation cannot drift between suites.

SelectJobsTest.polyline builds an array of (corners.length - 2) * 5 + 2 floats. It walks each side, emits five evenly spaced samples starting at the side's first corner, then appends the final corner and hands the result to draw. PenJobsTest has a private static polyline doing the same thing with 15 samples per side. Its index arithmetic is written differently, in terms of sides and strides of 30, but it yields the same layout. This is duplicated test scaffolding that can quietly diverge. Both suites already drive the app through AppDriver, so I'll put a static helper there that takes the per-side count as a parameter, and have both suites call it.

SelectJobsTest keeps its polyline wrapper, because it adds draw and the InterruptedException signature. PenJobsTest drops its copy and calls the shared helper with 15 directly. The division by perSide happens after a float multiply, so it is float division and the values match the old code. The last corner is still appended exactly, not interpolated. A single side (four floats) still gives perSide + 1 points. The existing tests are the check: the corner-count assertion in PenJobsTest and the selection tests should pass unchanged.